Every screen class in the scene package (Paused, Help, Level, Menu, Game2 and others) repeats the same setup: it stores the activity and the scene callback, and it builds a new Scene with the menu background sprite. This duplication makes each screen noisier and means a change to the shared background or wiring has to be made in many places. The screens should share this setup once, with behaviour unchanged.

Right now Paused keeps its own mContext and mSceneCallBack fields, assigns them in its constructor, and in LoadScene builds clidrenScene with new Scene() and an EntityBackground wrapping a Sprite at 0,0 on textureManager.menuBgRegion. Help, Level, Menu and Game2 do exactly the same, and Help and Level also call a static Button.addBack that takes the callback as a parameter. I'm pulling the shared parts into a package-private base class, Screen. It holds the two fields, has a constructor that sets them, and has a newScene(MyTextureManager) helper that returns a scene with the menu background. It also gets an instance addBack that reads mSceneCallBack directly, so callers no longer pass the callback.

Paused then extends Screen, calls super(pContext, pSceneCallBack), and builds its scene through newScene. The EntityBackground and Sprite imports go away. The level text and the again button stay as they are. The fields keep their names and package access, so anonymous Button subclasses inside these screens that refer to mContext or mSceneCallBack should still compile. Whether Button.addBack is still used anywhere needs a check. A test only needs to confirm that each screen still shows the menu background and that its buttons fire the same callbacks.